The home screen test for the AI chat entry checks the config switch only after a tap has already changed the icon and a first screen is still open. That leftover state makes the "switch off" check unreliable. The test should prove both things on their own: the entry hides when the config turns it off, and when it is on, it opens the chat list and changes its icon after the first tap.

Right now aiChatEntryFollowsTheConfigSwitchAndChangesIconAfterFirstTap opens home() against the default TestServer. It taps ctlOpenAi, asserts that AiChatListActivity starts, and checks that ivOpenAi now shows icon_open_ai_normal. Only after that does it switch to ownServer with ai_chat_switch set to 0 and assert that the entry is hidden on a new home(). So the hidden check runs after a tap has happened and while the earlier screen is probably still alive. Any state that tap or screen leaves behind can leak into what should be a clean "switch off" check. Two of the other test classes are now destroying activities for the same kind of reason.

I am flipping the order instead of adding more teardown here. First I serve ai_chat_switch 0 and assert that the entry is not shown. Then I call TestServer.start() to bring back the default config. On a new home() I assert that the entry is shown, that a click opens AiChatListActivity, and that the icon becomes icon_open_ai_normal. The off case then runs before anything has been tapped, and the on case gets a clean server.